When a golem-form combo triggers its quake, the quake's splash hits are counted as combo punches. This can set off the next quake early or start nested quakes. Only real punches by the transformed player should advance the combo. Splash damage from the quake should not count.

In the attack handler, each hit by a transformed attacker runs materialPunch and GolemTree.TREE.gain. It then reads the game time and updates the PUNCHES entry for the attacker's UUID, where a hit within 20 game ticks of the previous one extends the count. The quake deals its splash damage as that same attacker, so every splash hit raises this event again and passes the punch checks. The QUAKING flag exists as a re-entry guard, but the splash hits still reach the combo bookkeeping and push the counter toward the next quake.

I plan to return as soon as QUAKING is set, after the material blast and the tree gain but before the combo is touched. That way splash hits still apply material effects and still grant progression. I will also reword the field's doc comment. I still need to check that QUAKING is set before the splash damage is dealt and cleared afterward, including when an exception is thrown. A test should show that one quake hitting several mobs leaves the combo count where a normal quake resets it.